On the withdrawal screen, deleting the leading digit of an amount such as "1.5", in either the Alipay or the bank-card field, leaves ".5" with the cursor at the start. That currently misfires the two-decimal check and probably crashes the app. It should leave ".5" in place for the user to finish.

The screen can also crash when the user leaves it before the balance request or the submit request has answered.

Editing and navigating away are ordinary actions, so neither should bring the app down.

Both amount watchers run the same check in afterTextChanged. If the text is non-empty and isOnlyPointNumber rejects it, they show the "keep two decimals" toast and call s.delete(selectionStart - 1, selectionEnd). That assumes the offending character sits just before the cursor. Deleting the leading digit breaks the assumption: the text becomes ".5" and the cursor is at 0. If ".5" fails the pattern, which it probably does, the delete starts at -1, and that is likely what crashes. No character was typed in this case, so nothing should be removed. I guard both watchers with a selection start greater than 0 and leave the text alone otherwise. I am not changing isOnlyPointNumber to accept a leading point, because that would also change what the other call sites accept. The bank-card watcher uses selectionStart2 in the same way, so it gets the same guard.

The two network callbacks touch the fragment after it may be gone. The balance callback writes into tv_zuiduo and the other bound views. Once the screen is left, those are probably unbound and null, so I return early when tv_zuiduo is null. The submit callback's onResponse goes on to show results that likely need a context, so I return when getActivity() is null. Cancelling the requests on teardown would also work. But a response can already be queued on the main thread, so a guard at the top of each callback is the simpler and more reliable fix. Other callbacks in the file may need the same check later.

Tests should cover these cases. For both fields, set "1.5", put the cursor at 1, delete the first character, and expect ".5" to remain. Hold the balance request, destroy the activity, then release it and let the main looper idle without a crash. Do the same after tapping submit.